The task classes that parse cloud service responses, including the cloud-open check and its sibling tasks for server info, record dates, cloud videos and video URLs, depend on a JSON library whose classes and methods have unclear single-letter names. Calls like `h`, `i`, `e` and `g` say nothing about what they do, so the parsing is hard to read, review and maintain. All of these tasks should use the standard `org.json` types that Android provides, with readable calls. Each task must keep its current parsing behaviour so camera and cloud state come out the same.

Right now this task builds a `c` object from the response string. It reads `errorCode` with `h`, and it reads `failureDetails` with `h` only when `i` says the key is not null, otherwise using an empty string. It reads a timestamp with `g` under an empty-string key and stores it on the camera. When the status allows, it takes the last element of the `data` array (via `a`, `a()` and `a(index)`) and turns it back into a `c`. From that element it reads `grantStatus` (default "1"), `permissionCode` and `endTime`, where `endTime` is a long turned into a string. Judging from how they are used, `h` is probably a string getter, `i` a null check, `g` a long getter, `e` an array getter and `a()` an array length. The names themselves are unclear, and that is the whole problem.

I'm replacing `c` with `JSONObject` and `a` with `JSONArray`. I map `h` to `getString`, `i` to `isNull`, `g` to `getLong`, `e` to `getJSONArray`, `a()` to `length()` and `a(index)` to `get(index)`. I could wrap the unclear API in a helper with readable names, but that would keep two JSON stacks in the project. `org.json` is already part of Android, so a direct swap is simpler and leaves nothing extra to maintain. The control flow stays as it is: the `!isNull` guards, the defaults, the `statusOn` comparison, and re-parsing the last array element from its `toString()`. I'm not restructuring anything in the same step.

Some edge cases need care. `isNull` in `org.json` is true both for a missing key and for an explicit JSON null, and the guards rely on that. `getString` on `errorCode` still throws if the key is missing, which the existing try block catches. The empty-string timestamp key looks odd. I'm keeping the key unchanged here, but it deserves its own look. `getJSONArray("data")` throws instead of returning null when `data` is absent, so the null check after it is mostly defensive.

The same swap has to happen in the other task classes: record dates, server info, cloud video (where the nested `d(i)` and `c(n)` become `getJSONArray(i)` and `getInt(n)`), and the video URL runnable. The old imports need to be dropped everywhere so nothing still depends on the old library. A test should feed sample responses through the parsing and check the following: a null or missing `failureDetails` gives an empty string, the last `data` entry wins, a missing `grantStatus` falls back to "1", `endTime` comes out as a numeric string, and the camera's timestamp and cloud-open state match what the tasks produced before.